The generated GraphQL operation classes, such as DeleteUserMutation, still refer to the Kotlin constructor marker by an unclear short name, yb.e_2. In other operation classes the key/value pair type is likewise referred to as mb.f_2. These names make the code hard to read. The code should use the real Kotlin runtime types, so the classes read clearly and match the library they depend on. Behaviour must not change.

In DeleteUserMutation, both nested types, DeleteUserData and DeleteUser, build a static COMPANION by passing a null cast to yb.e_2. Each Companion constructor takes a yb.e_2 parameter and ignores it. That parameter only marks the synthetic constructor, so its real type is kotlin.jvm.internal.DefaultConstructorMarker. I'll name that type in the casts and in the constructor signatures. Because the argument is always null and never read, nothing changes at runtime. The cast and the parameter type must change together, or the call won't resolve.

This has to be consistent across the operation classes. ChangeDigitalBillEmailMutation, SearchContractQuery and ConsumptionReadingMutation get the same marker change. Their argument maps also swap mb.f_2 for kotlin.Pair. This file has no pair usage in the parts I'm touching. Other files that still use yb.e_2 probably need a look. A test should check that the companions still initialise and that the FIELDS argument maps stay the same.